When only one article topic is visible in the list, tapping it to open the reader breaks. The code always fetches the following topic as the next page, and there is none. Opening a lone article should work: no next button, and the reader should still become ready and speak.

Right now showPage at position 0 loads the current page and then reads visibleTopics.get(position + 1) to fetch the next page's text. It also always shows nextButton. The doc comment states the assumption outright: at least two visible topics are needed. With a single visible topic, for example an article row next to a folder and a recommendation, index 1 is out of range. So the player fails when it opens.

I'll keep position 0 and only make its next-page fetch conditional on visibleTopics.size() > 1. When there is no next topic, I'll clear nextText and hide nextButton, the same way the last position has no next. An alternative is to route a size-one list through the last-position branch. But that branch reads position - 1, which would be -1 here, so guarding inside the first branch is simpler and clearer. The doc comment needs updating too.

A test should remove rows until only one article row remains, click it, and check two things: iv_next is GONE in the dialog, and the adapter's ready flag eventually becomes true.